In EventCollector, both branches of the switch return the fully qualified kotlin.Unit.INSTANCE, while the rest of the code uses imported names. The file should use an import like everything else, so it reads consistently and stays easy to scan, with no change in behavior.

EventCollector implements FlowCollector. Its switch has two branches, and each one casts the incoming value to AdEventData. If ResultChecks.isHandled reports the event as unhandled and the value is an ErrorResult, the branch calls ResultChecks.handleError. Both branches then return kotlin.Unit.INSTANCE spelled out in full, while Continuation, AdEventData and the other types come in through imports. The inline qualification is noise: nothing in the file makes the short name ambiguous.

I'll add an import for kotlin.Unit and shorten both returns to Unit.INSTANCE. A static import of INSTANCE would hide which class the value belongs to, so importing the class alone is clearer. Before doing this I still need to check that no other Unit type is imported or declared in this package, because that would clash. Control flow and return values stay identical, so no new test is needed. The existing collector tests, if there are any, should keep passing and returning the Unit singleton.